A contact's own call-screen theme often fails to show when that contact calls, and the screen falls back to the theme set for all calls. Saved themes are stored under the number as the contact list writes it, while the incoming call can present the same number in a different form. The theme's still image also fails to show when it is a catalogue address and not a local file. Callers should see their own theme whatever form their number arrives in, and the still should show in both cases.

At the moment, `ViewRefreshRunnable` takes the scheme-specific part of the call's handle and uses it as an exact key into the "VideoSave" preferences. Those keys come from the contact list, so any formatting difference between the stored number and the handle makes the lookup miss. The caller then gets the "videouri" theme when "alvideo" is set, or no video at all. I could try to normalise both sides into one canonical form, but I cannot be sure what shape the writer uses. So I will go through every entry of `getAll()` and match with `PhoneNumberUtils.compare`, which is built for comparing phone numbers loosely. The map is small, so looping over it costs little. If more than one key matches, the last match wins, and I accept that. The cast to String assumes that "VideoSave" only holds strings, and the preview tests write it that way.

The still is drawn by `setImageURI(Uri.fromFile(new File(still)))`, so "bgThemePath" only works as a local path. The preview flow now stores catalogue addresses such as thumbnail URLs, so loading through Glide handles both a file path and a remote address. It also keeps decoding off the main thread. After this the `Uri` and `File` imports are no longer needed.

A test should store a contact theme under one form of a number and place a call whose handle carries another form of the same number. It should then check that `liveWallpaperView` gets the contact's path and not "videouri". A second test should cover a "bgThemePath" that is an http address being loaded into `themeBackground`.